The electric potential calculator on the ElectricFieldPotential2 screen gives wrong answers in all three modes. It divides by the Coulomb constant where it should multiply, so a charge of 1 at distance 1 shows 1.1E-10 instead of 9.0E9. Students rely on these results, so potential, charge and distance must follow the right formula and stay consistent with one another.

Right now calculateV returns q/(constant*d), where constant is presumably 9 × 10^9. The constant ends up in the denominator, which is the inverse of V = kq/d. calculateQ returns v*constant*d and calculateD returns q/(v*constant). These are consistent rearrangements of the wrong formula, so the round-trip property in the javadoc holds, but every value is off by a factor of roughly k². I'll fix the base formula to constant*q/d. Then I'll derive the others from it: q = v*d/constant and d = constant*q/v. That keeps calculateQ(calculateV(q, d), d) returning q up to rounding.

The edge cases stay as they are. A zero divisor (d in V, v in D) still gives ±Infinity, or NaN when q is also 0, and nothing throws. The javadoc examples need new numbers: q=1, d=1 gives 9.0E9, and the inverses use v=9.0E9. A test should enter q=1, d=1 and expect 9.0E9, then check that the charge and distance modes return 1.0 for the matching inputs.